Paging through the shares account transaction list skips records. Each load-more request starts at the next multiple of 20 but asks for only 10 rows, so half of every page is never fetched. Users need to see every transaction in the selected date range.

The loader builds the query for iosGoQueryAcctTrans.do from the intent's bgnDt and endDt. It sets turnPageBgnPos to activity.pageIndex * 20 and turnPageShowQnt to "10". The offset steps by 20 while the count is 10, so each request returns positions N to N+9 and positions N+10 to N+19 are never requested. I could change the offset multiplier to 10 instead, but 20 is probably the intended page size, and fewer round trips suits load-more. So I am raising the count to 20 to match the stride and updating the comment to say so.

Other code probably decides whether more pages exist by comparing the returned count against a page size. If that logic assumes 10, it would now stop too early or too late, so it still needs a look. A test should confirm that consecutive pageIndex values produce offsets 0, 20, 40 with a count of 20 each, and that a range with more than 20 rows shows every row exactly once.